The contributing-events panel is fragile when the event server misbehaves. If the server closes before replying, or a reply line is malformed, an unchecked exception escapes the table builder instead of leaving the panel null as intended, and the open connection is left dangling. An empty list of rows also crashes the tree layout. Enum fields that are shown as text, and whose enum has no images, still get an image cell they should not have. A bad or empty reply should give a missing or empty panel and a released connection, never a crash.

In `buildContribEventsTable`, the `PSIConnection` is declared inside the try block and only `IOException` is caught. When the first `readLine` returns null, the `StringTokenizer` constructor throws `NullPointerException`. A short reply can make `nextToken` throw, and those exceptions go straight past the handler. The constructor's promise that `ddpanel` is null on a failed read therefore holds only for I/O errors. Even then, the handler has no reference to the connection, so it cannot close it. I'll hoist `psi_connection` out of the try, initialised to null, and widen the catch to `Exception`. The handler logs, closes the connection if one was opened, and returns null. Many of the same class's siblings repeat this pattern, so I'm applying the same shape to each rather than adding reply validation before every token read. Validating each read would be much more code and easier to get wrong. Whether the success path closes the connection still needs a look.

With a well-formed reply that lists no events, `layoutTree` builds an empty `trd` array and unconditionally sets `trd[0].isExpanded`. That throws `ArrayIndexOutOfBoundsException`. Guarding on `trd.length > 0` lets `addRows` receive an empty array and produce an empty tree, which is the right result for "no contributing events".

The image-cell loop currently treats every `enum:` field as needing an image cell. A field shown as text whose enum has no images would still get an icon cell, which shouldn't be there. I'll add the condition `fi.isSpanned(rc) || !fi.showText()` so the cell appears only for shown fields that take the icon column or for hidden fields. I'm reading `isSpanned` as "shown and has images", which is probably right but worth confirming against its definition. I also need to check that the icon count computed just above stays consistent with the new condition. Tests should cover a server that closes with no reply (null panel, connection closed), a malformed header, an empty row list (no exception), and enum fields with and without images.